Code across the app reaches the application graph through the `Utils` object in `com.peltalia.rad`, which makes every call site wordy and ties callers to that holder. The graph should be reachable through a single direct, importable entry point, and all call sites should use it the same way.

Today every place that needs the application context or the crash reporter calls `Utils.appGraph()` and imports `com.peltalia.rad.Utils`. This covers the button-state helpers `defaultButtonState` and `playingButtonState`, the GDPR policy launcher, the sponsorship click handlers, Glide cache warming, the lazy spans in `SpannableCache`, analytics error logging and the background-restriction checks. I want callers to import `com.peltalia.rad.appGraph` and call `appGraph()` directly. I am not keeping the `Utils` wrapper alongside it, because two spellings would drift apart.

The call sites should behave the same afterward. `appCtx()` and `crashReporter` are still read from the same graph. The one thing to confirm is that the top-level `appGraph()` returns the same instance as `Utils.appGraph()` did. This matters for the lazy spans and for `HomeDb.instance`, which capture the context once.

Every file that imports `Utils` only for this has to switch, including files beyond these. A compile across all modules is the main check. A small test should assert that `appGraph().appCtx()` is the application context.